The helper on DeviceInfo that returns the name of the process for a given pid is called getResourceById. That name says nothing about what it returns, so anyone reading the main-process check or the logging around it gets misled. Give it a name that describes what it actually does.

Today isMainProcess compares getPackageName2() against getResourceById(android.os.Process.myPid()). The comment above that comparison makes clear the value is the current process's name, since secondary processes carry a suffix on the package name. AppInitializer also calls the same method when it builds its "cosmos_log_init_error" event, and labels the value "processName=". So the behaviour is right; only the name is wrong, and it points readers toward resource lookup. I am renaming it to getProcessName.

I am renaming only, not adding a new method that wraps the old one. A wrapper would leave two names for one thing. The body stays as it is, including the PatchProxy block with its index 14571 and its Int-to-String signature. The rename has to reach every caller at once: the isMainProcess comparison and the AppInitializer log line. I should search the rest of the project for other callers of getResourceById, including Java sites going through DeviceInfo.INSTANCE. Since no behaviour changes, a test should only confirm that isMainProcess still returns true in the main process and false in a suffixed one.